The video detail screen still sends its requests over plain HTTP. This covers the download count, user info, score lookup, score submission, play and download statistics, and favourite and unfavourite calls. Other screens and the shared URL constants are moving to HTTPS at the same time. If this screen is left behind, the app talks to the same backends two different ways, and these calls may stop working wherever cleartext traffic is refused. Every request from this screen should go over HTTPS to the same hosts and paths, with the same parameters, so it behaves like the rest of the app.

Each network method in VideoInfoActivity builds its own absolute URL string inline and passes it on with a parameter map. Every one of those strings uses the http scheme. That applies to downloadCount, getUserInfo, getScoreInfo and operateVideo. It also applies to the favourite toggle, which picks the collect or cancel-collect endpoint based on videoInfo.isCollect, and to the score submission inside the rating handler. The same pass is switching the shared URL class, the HOST constant and the hardcoded strings in other activities and adapters to https. If I leave this screen alone, it will be the one place still sending cleartext requests.

The obvious alternative is to remove these literals and use the shared constants, such as GET_SCORE, SCORE, DOWNLOAD_COUNT, OPERATE_VIDEO and HOST plus GET_USER_INFO. That refactor is tempting, but those constants point at a different host name from the literals in this file. Swapping them in would quietly change which server this screen talks to, and I can't judge that from here. So I'm keeping the change to the scheme only, with host, path and parameters exactly as they are. Consolidating onto the constants can be a separate decision once someone confirms the hosts are meant to match.

Edge cases are mostly about the servers rather than the code. Both the dev and app hosts used here must actually answer on HTTPS with a certificate the device accepts. If they don't, every call on this screen fails, and the failure goes to the existing error listeners rather than crashing. I also want to keep the favourite branch logic as it is. When isCollect is neither empty, "0" nor "1", neither branch assigns url. I'm not touching that behaviour, only the two assigned strings. Beyond this file, I still need to search the project for any remaining http-scheme literals. Fragments and adapters that weren't part of this pass probably still have some. I should also check whether any network security config or manifest setting allowed cleartext only for these hosts.

A test should pin down that each request this screen issues uses the https scheme. The host and path should be identical to before, and the parameter maps should be unchanged, for example content, member, app_key and showId. The favourite toggle should still select the collect endpoint when isCollect is empty or "0" and the cancel endpoint when it is "1". A manual run on a device should confirm that score, favourite and download counts still round-trip.